The string helpers (capitalize, extractDigits, isValidPhone, parseCmsPage, splitPhoneByDdi, toUpperList, loadImage) can only be called with receiver syntax today. Some call sites want to pass the string or list as an ordinary first argument. They need plain-call forms of these helpers that behave exactly like the existing extensions, with the same defaults.

Each helper here is an extension on String (or on a nullable List<String> for toUpperList). I can add a same-named top-level function that takes the receiver as its first parameter and delegates straight to the extension, so there is only one implementation. The problem is the JVM: an extension compiles to a static method whose first parameter is the receiver, so the new function would have the same JVM signature and clash with it. I give each new function its own @JvmName with an "Of" suffix. Kotlin callers keep the natural name, and the bytecode names stay distinct. The image and text-view helpers in other files get the same treatment.

I keep loadImage's default of null for scaleType and keep doOnSuccess last so trailing-lambda calls still work. toUpperList stays nullable-tolerant. I need to confirm that text.capitalize() inside the wrapper resolves to the local extension and not the standard-library one. Tests should check that each plain form returns exactly what the receiver form returns, including a null list for toUpperList and a URL that does not parse for parseCmsPage.